The invite-friends screen works, but the presenter contract behind it is very hard to follow. Its presenter methods borrow names from a generic loading-state interface. "Show loading" actually starts a QQ share, "dismiss loading" shares to WeChat, "show empty" loads the next page, and so on. The view methods are just as misleading: the invite count arrives through a "set invite code" call, invite points through a "set year" call, and the share mode is read as a "page index". I want every call named for what it really does, so the next person can change this screen without tracing each call. Behaviour must stay exactly the same.

Right now `SharePresenter` implements `InviteContract.Presenter`, which extends `StateView`. The code reuses that interface's methods for unrelated jobs. `showContent` sets state 0, hides loading and reloads. `showEmpty` sets state 1 and loads `view.getPageCount()`. `showRetry` loads page 1 with state 0. `showLoading` asks for storage permission and then shares to QQ. `dismissLoading` and `refreshQrCode` share to WeChat and WeChat Circle. On the view side, `setInviteCode` receives `getInviteNum()`, `setYear` receives `getInvitePoints()`, and `shareTo` branches on `getPageIndex()`, which the activity backs with its `shareType` field. Inside `loadInviteData` the month and year are held in locals named `mobile` and `memberId`. This misleads too, even though the values reach `loadData` in the right order, year first and then month.

None of this is a runtime bug, so the whole job is naming. I'll cut `Presenter` loose from `StateView` and give it its own six methods: `reload`, `refresh`, `loadMore`, `shareToQq`, `shareToWeChat` and `shareToWeChatCircle`. I could keep `StateView` and just add comments, but the inherited names would still show up at every call site and keep lying about what they do. Keeping the interface would also tie real loading UI to share actions if someone ever calls the presenter through `StateView`. On the view, `setInviteCode` becomes `showInviteCount`, `setYear` becomes `showInvitePoints`, and `getPageIndex` becomes `getShareType`, which matches the field it reads. I'll rename the locals to `month` and `year` and keep the `loadData(year, month, ...)` argument order unchanged. `getInviteCode` stays as it is for now, even though it returns an image path. I'll name the local in `shareTo` `imagePath` so the branch reads correctly.

The method bodies must stay as they are. That means the state 0 versus state 1 split for replacing or appending, the `seq == inviteRequestSeq` guard against stale responses, and the QQ share going ahead only after permission is granted, with a refusal showing a message and sharing nothing. `shareTo` must still prefer a non-empty file path over the in-memory QR bitmap when share type is 0.

I also have to change `InviteFriendsActivity`. The year and month filter paths move to `reload`, and `onRefresh` and `onLoadMore` move to `refresh` and `loadMore`. The share dialog cases move to the new share methods, and the activity's view overrides get renamed. Its Javadoc on `shareType` also names the old getter. I still need to find where the WeChat share case calls `dismissLoading` today. I also need to search the project for other `InviteContract` implementers, or for anything that treats the presenter as a `StateView`, because they will stop compiling once the `StateView` parent goes away.

Tests should pin down the mapping. `reload` and `refresh` should request page 1 and replace the list, and `loadMore` should request the view's page count and append. `showInviteCount` and `showInvitePoints` should receive the invite number and points. With share type 0, a non-empty image path should be shared over the bitmap. `loadData` should receive year before month.